Two Robolectric test classes open a drug's details from my list in exactly the same way. NoteAndPhotoDetailsTest and MyDrugDetailsTest each store the item in my list, build the same intent with the same three extras, and start DrugDetailsActivity. Keeping two copies means any change to how a tap on a my-list row opens the details has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared way for tests to open an item's details from my list. The existing tests should keep their behaviour unchanged.

Today NoteAndPhotoDetailsTest has a private `open(item)`. It calls `storeInMyList(item)`, builds an Intent to DrugDetailsActivity with "KEY_ITEM" set to `ItemDetailsView.MyDrugs(item)`, "KEY_FORCE_SHOW_NOTE" false and "KEY_DRUG_FREE_TEXT_EDIT" true, and returns the set-up activity from `Robolectric.buildActivity`. MyDrugDetailsTest has its own `open` with the same body. The only difference is that it first writes the customer number "1358845" to the "pharmacy" shared preferences. Because the two copies are independent, they can quietly diverge.

I'll move the body out of NoteAndPhotoDetailsTest into a top-level internal function, `openFromMyList(item)`, in the same file. Internal visibility lets MyDrugDetailsTest use it, and because the two tests share a package it needs no import. Because it no longer sits inside a test class, the function can't use the class's `app` property, so it calls `RuntimeEnvironment.getApplication()` directly. I considered moving MyDrugDetailsTest's pharmacy setup into the helper too. I'm not doing that: the note and photo tests don't need a chosen pharmacy, and writing that preference for them would change what they exercise.

MyDrugDetailsTest keeps a thin private `open`. It still commits the preference first and then returns `openFromMyList(item)`, so the pharmacy is set before the activity starts, the same order as now. Its doc comment should say the build's own pharmacy is chosen, and its now-unused imports of `storeInMyList` and `Robolectric` go. It probably still uses `Intent` and `ItemDetailsView` elsewhere, but I'll check that before removing any more imports. In NoteAndPhotoDetailsTest, the two call sites switch to `openFromMyList`. The existing tests are the check here: the edited note being stored, the photo option dialog appearing, and the reservation flows in MyDrugDetailsTest should all behave exactly as before, because the intent extras are identical.